A player who has saved a three-digit pool of unspent league points (for example 120) cannot have that pool drawn correctly on the player's menu. The ones digit should be placed by the widths of the hundreds and tens digits, so all three digits show properly.

In the three-digit branch of this number-drawing routine, the hundreds digit comes from buttonFrames[score / 100], and the tens digit is placed after it using that frame's width. The ones digit, though, adds the width of buttonFrames[score / 10]. For 120 that is index 12, not the hundreds digit's frame. The existing comment says this index stays inside the frame table only while score is below 100 times the table's length, but score / 10 stays inside it only while score is below 10 times that length. So the ones digit can land in the wrong place, and with a larger pool the lookup may run past the table's end. The fix is to use score / 100 for that width, matching the tens digit's offset. The misleading comment then gets rewritten to say the offset is the hundreds width plus the tens width.

Nothing else in this routine needs to change. A test should load a saved profile with a pool of 120 and open the menu through continuing the career. It should then check that spending and returning points works, with the attribute capped at 99 and the pool going 120 → 119 → 120.